When the journey-setup bottom sheet leaves the Expanded stage, the listener depends on vague placeholder types. Its state holder is typed as an unclear TextStyleHolder, and the coroutine is started through a helper called with nulls and a magic flag value. The listener should hold the real Compose scroll state and start its coroutine through the standard kotlinx launch, with an explicit context and start mode. That makes the behaviour readable and checked by the compiler.

Today StageChangeListener keeps an onStageChange callback, a CoroutineScope and a stateHolder typed as TextStyleHolder. When the new stage is not FlamingoSheetStage.Expanded, it builds the closure block with the holder plus a trailing null. It then calls Coroutines.launch(scope, null, null, block, 3). The nulls and the 3 look like an encoded "use defaults" form, and that is hard to read or trust. The holder is passed to code that presumably scrolls, so its real type is almost certainly ScrollState. I retype the field and the constructor to androidx.compose.foundation.ScrollState and replace the helper with BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the default meaning without the bitmask.

The closure constructor must now take just the state holder, without the extra null argument. So IntentJourneySetupViewIntentJourneySetupViewClosure1x1x1 changes with this, and every caller that builds StageChangeListener has to pass a ScrollState. OffersViewLaunchAction gets the same treatment, with MutableState in place of MutableState2. The condition stays as it is: Expanded launches nothing, and every other stage launches. Each call still returns Unit.INSTANCE. A test should pin down that a non-Expanded stage launches exactly one coroutine on the given scope that acts on the ScrollState, and that Expanded launches none.